The title and Up-button setup in ReportMisuseReasonFragment calls single-letter methods on the support action bar whose meaning is unclear, and these probably do not match the public AppCompat ActionBar API. The screen should still show "Reason for Reporting" with an Up arrow, using readable calls.

Today the fragment makes the toolbar the support action bar and passes the string "Reason for Reporting" to K. It calls w(true), sets the toolbar title text to white, and calls setHasOptionsMenu(true). The comment beside that call says this lets onOptionsItemSelected receive the Up button. From that context, K must set the title and w must turn on the Up affordance. So I map them to setTitle(CharSequence) and setDisplayHomeAsUpEnabled(true). setDisplayShowHomeEnabled is the other plausible candidate. Other screens call it as a separate step alongside the Up call, so it is not what w means here. The behaviour should stay the same; only the names become meaningful.

ReportMisuseProfileFragment has the same two lines and needs the same fix. Other screens use similar unclear names for action bar, fragment transaction and listener calls, and those need matching fixes so everything builds against the real library APIs. A test should open this fragment and check three things: the title reads "Reason for Reporting", the Up arrow is visible, and tapping it reaches onOptionsItemSelected.